When an app hands the Android player a playlist of several audio items, only the last one is actually heard. Each item restarts the shared media player straight away, so every earlier item is cut off before it makes any sound. A playlist should play its items one after another, each starting when the previous one ends. The client should be told that playback finished once, after the last item, not after the first. An item that fails to load should be skipped so the rest of the playlist still plays.

Right now playAudio loops over the playlist and, for each Audio, calls reset, setDataSource, setVolume, prepare and start on the one static MediaPlayer. Because prepare is synchronous and start returns at once, the loop moves to the next item right away. It resets the player and so stops the item it just started. Only the final item survives. The completion listener then calls activeClient.finishPlaying when that one ends.

I'll keep a static queue of the remaining items, shared the same way mp is, since the completion listener is attached to the shared player. playAudio copies the playlist into that queue and starts the first item. A helper takes items off the front until one prepares and starts, then returns true. It returns false once the queue is empty, and an item that throws is logged and the next one is tried. The completion listener calls this helper and only reports finishPlaying when it returns false, so the client hears of the end once, after the last item. Driving the sequence from onCompletion, rather than sleeping or polling in a loop, keeps the calling thread free. A new playAudio call replaces the queue, so a fresh playlist cancels the rest of the old one. stop() probably needs to clear the queue too, or a later completion could start leftover items. I still need to check that.

The test should play two clips of different lengths and advance time past the first. The player should still be playing and the finish count should still be zero. After the second clip ends, the player should be stopped and the count should be exactly one.